Several addition level-two screens misbehave. On the first muffin screen a right answer cheers but then stays put, so the child has to press Next. On both basket screens, pausing while apples are still falling stops the drop chain: after resume the remaining apples never come, the prompt never plays and the answers stay locked. Falling things also land in the wrong places. The first basket and muffin drops ignore screen scaling, and the second basket screen scales some targets by the wrong axis. These screens should move on, survive a pause and place things correctly, and tests should show it.

Today the muffin-one screen's cheer completion only moves on when isIncorrect is false, and the right-answer branch never clears it. When it does move on, it opens AddLevelTwoEggTwoActivity, while btnNext leads to the second muffin screen. My existing test, muffinsOneAnswerFourCheersAndStaysThenNextOpensMuffinsTwo, asserts that nothing is opened after the cheer, so it pins the broken behaviour. I'm clearing isIncorrect before PlaySound and making the completion call btnNext.performClick(). That way both routes go through one path. I'll rename the test and assert that the second muffin screen opens and the first is finishing, and still check Next afterwards.

On the basket screens, onPause currently calls removeanimation and stopPlayer. Dropping the chain listeners there means a pause mid-drop leaves the screen with no next apple, no prompt and locked answers after resume. I could re-arm the chain in onResume, but working out which apple was in flight is fiddly. Leaving the listeners in place and doing the teardown in onDestroy is simpler. onPause then only pauses a playing clip, or releases an idle player, and onResume restarts a held player so a paused cheer still completes. The muffin screens get the same pause, resume and destroy handling so a cheer interrupted by a pause still advances.

The placement bugs come from ordering and arithmetic. On muffin one and basket two, FindView runs before the 2048x1536 coordinates are scaled, yet it starts the first drop, so the first animation reads unscaled targets. I'm moving FindView after the scaling, and on basket two I'm moving disableClicks(false) after it as well. Basket two also never scales targetObjectThreeY, and it scales the X of targets four, five and six by height over 1536. On a 4:3 display the axis mix-up is invisible because both factors match, which is probably why it went unnoticed. Alongside this, stopPlayer on basket two only released a player that was still playing, so it now releases any held player. Starting the first muffin screen from basket two should also finish the basket, so I add finish() there.

For the pause tests I want one helper that builds the activity with setup, runs 5000 ms so apples are mid-fall, then pauses and resumes. After running the screen's drop time it checks the answers are enabled and the last clip is the prompt. The drop times of 14700 and 22100 and the answer ids follow what each screen already uses. Both basket screens share R.raw.touch_and_count_the_apples as the prompt.

For placement I'm checking the children the screen adds to the box. Those are the views without an id, and the check looks for one within 0.01 of the expected x and y. On failure it lists where things actually are, which makes a wrong factor obvious. At 1024x768 mdpi, the first basket-two apple at design 820x330 should be at 410,165 after 2300 ms. The first muffin at 930x670 should be at 465,335. Both are half-size cases that catch the unscaled first drop.

To catch the axis mix-up I need a screen that isn't 4:3, so I use 1280x800. After 22500 ms all six apples of basket two should have landed. Each design point, from 820x330 through 950x540, is checked at width times x over 2048 and height times y over 1536, computed from the display metrics rather than hard-coded. That covers the missing Y scaling of target three and the height-based X of targets four to six.